The alarm message edit screen can crash with a NullPointerException on three paths. One is when a cloud service query returns no data map. Another is when resolving the cloud media file before any media file list exists, or when no file contains the query time. The third is when the last alarm's start time cannot be parsed. These paths should degrade gracefully instead of taking down the app.

In the presenter there are three places where a value that can be null is dereferenced. The service-support check calls `data.containsKey` with no null guard on `data`. It sits inside a try block, but whether that block's handler covers a NullPointerException still needs a look, and either way a null map shouldn't be treated as an error. In `resolveCloudMediaFile`, `mediaFilesBean.getContain(queryTime)` runs before the existing `mediaFilesBean != null` check, so that check is useless. Also, `currentMediaFile.startTime` is read even though `getContain` probably returns null when no file covers the time. After reading alarms, `DateUtil.parseDateTime(alarmInfo.getStartTime())` can presumably return null on a bad string, and `calendar.getTimeInMillis()` would then throw.

I'll add null guards rather than rewriting the flows. A null `data` leaves `serviceSupported` as it was. I move the `getContain` call inside the bean check, and I update `queryTime` only when a file is found. `showDownloading` stays inside the bean check, so it still runs whenever the bean exists, which is the same as today. If `calendar` is null, `searchEndTime` is left unchanged and `markCallRecords` still runs. Tests should cover a null data map, a null bean, a null `getContain` result, and an unparseable start time.